The remote-config listeners that read realtime database snapshots are written against an unclear local listener and snapshot API: `database.ValueListener`, `database.DbError`, and a snapshot type `Ss` from an internal ads package with one-letter methods like `e()`, `b(...)` and `j(...)`. The code is hard to read, hard to check, and tied to an internal class that is not a stable API. These listeners should be written against the public Firebase Realtime Database listener, snapshot and error types, and behave exactly as they do now. Behaviour should not change: the same keys are read, the same fallbacks apply, and cancellation handling is the same.

Right now `RemoteConfigListener` implements `database.ValueListener`, and its `onDataChange` takes an `Ss`. In mode 0 it checks `e()`, reads `ShowDataWebFire` through `b(...).j(String.class)`, and only on the exact value "Web" does it read `RingCateList`/`CateUrlList` into `activity.adKey`. Any other mode overwrites `urlKey` and `infoKey` from `PrivacyUrl` and `ShareAppInfo` with no existence check. `onCancelled` takes a `DbError` and does nothing. From how they are used, `e`, `b`, `j` and `g` line up with exists, child, getValue and getChildren, but nothing in the names says so. The real problem is the dependency on these unclear types.

I'm switching to `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError` and using the named methods. I'm not keeping a thin adapter that wraps the old interface. That would leave two listener abstractions and keep `Ss` in circulation. Implementing the public interface directly means the listeners can be passed straight to the database reference's add-listener calls. Those call sites probably need a look, to confirm they register against a Firebase reference and not a local wrapper.

This has to be a one-to-one mapping, so the edge cases must survive unchanged. `adKey` is still assigned before its null check. A missing snapshot, or any value other than "Web", still falls back to `loadCategories`. Mode 0 still loads nothing on cancellation. The default branch still writes nulls when the keys are absent. I'm deliberately not tightening any of that here.

The same swap has to happen everywhere the old types appear. That means `jj` (kind 10 wallpaper URLs), `MainFetchListener` (which iterates children into `dataList`), and `TypedHolder`, including its private `handleStart`/`handleStop`/`handlePause` helpers that take the error type. Once nothing references them, the `database` package types and the `Ss` import can go. Tests should cover three things. With a mocked `DataSnapshot`, mode 0 with "Web" and a URL starts the loader, while a null URL or a non-"Web" value falls back. The default mode copies both fields, nulls included. `onCancelled` leaves the activity untouched.